The show screen can briefly show, or crash on, a show that is only half loaded. When refreshing a show, other parts of the adapter should only ever see either the previous show or the fully built new one. That includes its seasons, followers and leaderboard.

Right now, when the show request returns OK, the adapter assigns the response body straight to its `show` field. It then fills that object in place: it marks it complete, builds the seasons map, and fetches followers and the leaderboard. The last two are network calls, so this code probably runs off the UI thread. Anything else in the adapter that reads `show` during that window probably gets an object with no seasons map yet, or no followers or leaderboard. If one of the later calls fails, the field is left pointing at a partial show.

I'll build the show in a local `RestShow` and assign `this.show` only after everything is filled, just before `updateShow(show)`. I prefer this to adding locking, because it keeps the change small and publishes a finished object in one step. The non-OK branch stays the same.

The field probably needs to be volatile for reliable cross-thread visibility. A test should check that the field keeps the old value until followers and leaderboard are set, and that it stays unchanged when a fetch throws.